The hand-written Moshi adapter for IconModel calls the reader and writer through single-letter methods such as b(), g(), T(), X(), Y(), e(), m() and f(). These names say nothing about what each call does, and they probably do not resolve against the normal Moshi JsonReader/JsonWriter API. The adapter should use the standard, readable Moshi calls, with no change to how IconModel is parsed or written.

Today fromJson opens the object with reader.b(), loops on reader.g(), and matches keys with reader.T(options). For an unknown key (-1) it calls X() then Y(), and it closes with e(). toJson does the same on the writer side: b() to open, m("type"), m("isSelected"), m("isChecked") and m("isEnable") for the names, and f() to close. Going by how they are used, these letters map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could keep them and add shims or extension functions with those letter names, but that hides the API and spreads the unclear names further. The cleaner fix is to call the real Moshi methods directly.

This is a rename only. The mask0 bookkeeping, the 0xFFFFFFF0 check that picks the primary constructor, the explicit-null throw for type, and the key order in toJson all stay as they are. The sibling adapters, such as CombineConfig, OrderCanCodBean, Address, HorizontalProductComponent and RedeemCoinsCouponBean, use the same pattern and need the same treatment. A test should round-trip an IconModel through the adapter. It should check that unknown keys are skipped and that missing keys fall back to defaults, and that output keeps the order type, isSelected, isChecked, isEnable.